The truck permits repository still follows its own local contract. Its method names (getActivePermits, getHistoryPermits, onDeletePermit) differ from the shared permit contract that the rest of the app is moving to. It also gets its API service, mapper, context, connectivity check and error handler through a base class that takes no arguments, so nobody outside can supply them. I want this repository to satisfy the shared contract, with active tickets, history tickets and cancel under the contract's names. Its collaborators should be passed in when it is built. The social, violations and utilities repositories already work this way, and it would make the repository testable with fakes.

Right now TruckPermitsRepositoryImp implements a TruckPermitsRepository and extends a BaseRepository that takes no arguments. Its flows use networkHelper, context, handleApiError, apiService and mapper as if they are inherited fields, but nothing in the constructor supplies them. Each method builds a cold flow. When offline, the flow emits one Error with the no_internet_connection string and never calls the API. When online, it emits Loading and then exactly one Success, ErrorWithCode or Error. On an HttpException it asks handleApiErrors for a pair and emits ErrorWithCode with the handler's message and code 2.

The shared contract in the repository package declares getActiveTickets, getHistoryTickets, createPermit, getPermitDetails, cancelPermit and getUnits. Three of those names differ from what this class overrides today, so it cannot implement the contract as it stands. I am renaming the three overrides. The other three already match. I am importing the contract under the alias TruckPermitsRepository, so the class header keeps reading the same while it points at the shared type. The other option is to keep a separate local interface and bridge it. That would leave two contracts to keep in step, and callers in other modules would still not see this one.

For the dependencies, I am turning BaseRepository into an abstract class that receives the five collaborators and exposes them as protected fields. The subclass forwards its constructor parameters to it. Because the field names (networkHelper, context, handleApiError and the others) stay the same, the flow bodies do not change. The connectivity check now goes through networking.NetworkManager, the same type the violations and utilities repositories take. I am not flattening the base class into the subclass, because keeping it leaves the bodies untouched.

Inside the HttpException branches, each method calls itself when the first value of the handler's pair is true. Those calls have to follow the renames, or the code won't compile once the old names are gone. Such a call only builds a new cold flow and drops it without collecting it, so it does not actually re-run the request. The rename leaves that as it is, and it deserves its own look rather than being folded into this work.

Other places have to move with this. Whatever constructs TruckPermitsRepositoryImp, probably a DI module, must now pass the API service, TruckPermitsMapper, Context, NetworkManager and HandleApiError. View models or use cases that call getActivePermits, getHistoryPermits or onDeletePermit need the new names. The old local interface probably has to go, and any other subclass of the no-argument BaseRepository needs checking.

Tests can now inject fakes. They should cover these cases:
- With the network manager reporting offline, getActiveTickets, getHistoryTickets and cancelPermit each emit a single Error carrying the no-internet text, and the API service is never touched.
- When online, each emits Loading followed by one terminal value.
- An HttpException yields ErrorWithCode with the handler's message and code 2.
- cancelPermit forwards the server's message on Success.
- Collecting the same flow twice repeats the connectivity check and the request, which confirms the flows stay cold.